The thumb-stick panel lets code reach its title, round-corner switch, -/+ buttons, slider, icons and percent label, but not the container that holds the title and round-corner switch. That group is meant to appear in place of the -/+ buttons, and code has no handle to show, hide or swap it. Please expose that container through the panel's view binding so callers can toggle between the two sets of controls.

ThumbStickBinding is a hand-written view binding. Its private constructor takes the root LinearLayout and eight child views. The static bind method looks each one up by id (title, round_corner_switch, icon_left, decrease_button, corner_size, increase_button, icon_right, percent_text) and stores it in a public final field. The layout probably already wraps the title and switch in a LinearLayout with id control_group, but nothing in the binding refers to it. Any caller that wants to flip between that group and the -/+ buttons would have to call findViewById itself, which goes around the binding.

I'll add a public final LinearLayout controlGroup field with a short doc comment. I'll add it to the end of the constructor's parameters, assign it, and have bind pass root.findViewById(R.id.control_group). Adding one more field fits the existing pattern better than handing out the raw root or adding helper methods. Since this is the only code file changing, R.id.control_group has to exist in the layout resource, and I still need to check that. If the id is missing, findViewById quietly returns null and nothing fails until the field is used. A test should inflate the layout, call bind, and check that controlGroup is non-null and contains title and roundCornerSwitch.